MyMoneyFragment and the other pager and request screens no longer build against the reworked shared PagerListFragment and upJsonRequest helpers. They need to compile again and behave exactly as before: the income summary loads, and picking a new date restarts the list at page 1.

Right now MyMoneyFragment overrides getType() as a function. When a date is picked it calls setCurrentPage(1) and setFirstLoad(true), then calls loadTotalIncom() and loadInfo(). loadTotalIncom calls upJsonRequest with a single type argument inferred from the lambda. The shared base now probably exposes type, currentPage and isFirstLoad as Kotlin properties. upJsonRequest probably takes a second type parameter that the compiler can't infer from these arguments. So the old override and the setter calls no longer resolve.

I'll make the smallest fix that matches the sibling fragments. I'll override type with a getter that still builds a fresh TypeToken for JhResponse<ArrayList<IncomeItem>>, and assign currentPage = 1 and isFirstLoad = true directly. I'll call upJsonRequest<TotalIncom, Any>, using Any for the second argument as the other call sites do. Inferring it isn't an option, and a wrapper would just hide the mismatch. The order on date change stays the same: reset paging first, then reload the summary and the list. The server's fromTime/toTime still overwrite the labels. A check should confirm that the project compiles, that a date change resets to page 1 with first-load behaviour, and that the income list still parses as ArrayList<IncomeItem>.